The video detail screen misbehaves in several ways. A video whose price comes back as "限免" crashes the page when someone taps the dislike icon, the buy-preview control, or the player, because the page expects a number. Related videos show "限免" and real prices the wrong way round. Liking or disliking an answer in the Q&A list can act on a different answer than the one tapped. Very long answer bars are not capped. After a purchase, playback can be cut off as if the video were free. Picking an episode in the list can replay the previous video. Each of these should behave correctly.

Everywhere this activity decides whether a video costs nothing, it parses the price with Double.valueOf on getMgooPrice() and compares it to a small threshold: 0.001 in the dislike (cai) click path and 0.0001 in the preview-toast and player paths. The backend can send the literal string "限免" in that field, and then Double.valueOf throws NumberFormatException and the screen dies. I want an equals("限免") test in front of the parse in each of those three conditions. Because of the || short-circuit, the parse is never reached for that string, and a limited-free video takes the free branch. The other option is to wrap the parse in a try/catch helper. But an explicit string check keeps each condition readable, and it says what the string means instead of hiding it as a parse failure.

The related-goods adapter currently shows "￥" plus the price when getMgooIsFreeLimit() equals "1", and "限免" otherwise. That is backwards: "1" is the flag that marks a limited-free item. I'll show the price only when the flag is "0". Anything else falls to "限免", the same as today's fallback.

In the Q&A adapter, mqaRowsEntity is set in the bind method for every row. So by the time a user taps like or dislike, it holds whichever row was bound last, and the attitude callback probably updates that wrong entity. I'll drop the assignment from the bind path and set it inside each of the two click listeners, next to qaIsZan, before saveMallGoodsQuestionAttitude fires. Then the callback sees the row that was actually tapped. In the same adapter, the bar-width code writes to the local width instead of mWidth when per is not below 0.9. That leaves mWidth at whatever it was before, and the 120 cap never takes effect. It should assign mWidth.

In the method that sets up playback after the goods info arrives, there is one branch that starts the player and hides the preview and play button. Right after it comes a second, independent if that parses the price and stops and releases the player when it is under 0.0001. Both can run in a single pass, so a video that was just started can be stopped again. I'll make the price check an else-if, so the second branch runs only when the first did not. The payment test that reopens a purchased video expects "已购买" on the pay button, no preview countdown in ly_miao, and the player still playing after idling 31 seconds. That is the behaviour this should make hold, though the exact condition on the first branch needs a look.

In the episode list's click handler, the code stops the player, sets the window, and calls setVid(mVideoUrl, 3). But it never updates mVideoUrl from the row, so it replays whatever was loaded before. It should read mList.get(postion).getMgsGoodsUrl() into mVideoUrl just before setVid.

For tests, I want a limited-free video, with price "限免", to survive tapping the dislike icon, the preview button, and the player without a crash, and to show the "该视频是免费的" toast where that path applies. I also want the related list to show "限免" for flag "1" and "￥price" for flag "0". A like on one Q&A row should update that row's counts, not another's. And choosing a second episode should load that episode's URL.